When a department has no name or no thumbnail, its cell in the department grid still shows the name and picture of whatever department the recycled cell held before. Scrolling can therefore show wrong labels and images. A department without a name should show an empty label, and one without a thumbnail should show the default circular placeholder.

The adapter's convert method sets tvName only when the name is non-null and non-empty. It only starts a Glide load into ivPic when the thumb is non-null and non-empty. In the other cases it does nothing. RecyclerView reuses view holders, so a cell that earlier held a department with a name and picture keeps that text and drawable. Even a pending Glide request from the earlier bind can stay attached to the view. I'm adding else branches. The name gets set to an empty string. For the picture I first call Glide's clear on ivPic, so an in-flight load can't finish later and overwrite the cell. Then I set default_circular_thumb directly. Setting the resource alone wouldn't stop a late load. Loading a null model through Glide would probably also work, but clear plus an explicit resource is clearer.

A test should create one holder and bind it to a department that has a thumbnail. It should wait until the loaded image replaces the placeholder. Then it should rebind the same holder to a department with no name and no thumb, and assert an empty tvName and the placeholder resource.